When a TElPKCS11CryptoContext is created, the mode argument passed to its constructor is ignored, so the context always reports mode 0. Any later code that checks the context's mode sees the wrong value. The context should keep the mode it was constructed with.

The constructor takes algorithm, mode, key and provider. It stores the provider, copies FSessionHandle from the provider cast to TElPKCS11CryptoProvider, and sets FUseAlgorithmPrefix, FActualKeyHandle and FReleaseKeyHandle. It never assigns FMode, and its doc comment even says FMode stays 0. Whatever the caller passes as mode is lost, so anything that reads FMode later probably takes the wrong path, such as encrypt versus decrypt or sign versus verify.

The fix is to set FMode from the mode argument next to the other field setup, and to change the comment so it says FMode comes from mode. I am not adding checks or mapping of the value. The raw int is stored just as other contexts probably do, so callers see no change except the correct value. A test should build a context with a non-zero mode and check that FMode, or whatever exposes it, returns that same value and not 0. Other users of FMode in this class may still need a look.